The follow repository wraps its network calls in three different ways: SafeCall.call for some, CallWrapper.wrap for follow cancellation, and elsewhere SafeCall.safeApiCall. This inconsistency makes the data layer harder to read and maintain. Every repository should use one uniform way of turning service calls into ApiResult/ApiResult2 values, and the result types callers receive should stay the same.

In this repository, checkFollowByCon, followAdd and blockAdd each build a protobuf request on Dispatchers.IO and pass the service call to SafeCall.call, which yields an ApiResult. followCancel does the same but goes through CallWrapper.wrap and yields an ApiResult2. Meanwhile UserRepository2 calls SafeCall.safeApiCall for logout, unregister and cancelCancellation. So the same idea has three spellings. I'm moving all of these to top-level helpers: safeApiCall for the ApiResult cases and safeCall for the ApiResult2 case. I'm not forcing everything onto one result type, because followCancel declares ApiResult2 and its callers probably depend on that shape. Keeping two helpers means no signature changes here.

The withContext(Dispatchers.IO) wrapping and the request builders stay as they are. Apart from LoginSuccessHandler.onLoginSuccess now receiving the response, the only thing that changes is which helper receives the suspend lambda. I still need to confirm that safeApiCall and safeCall map success and exceptions exactly as SafeCall.call and CallWrapper.wrap did, because a difference there would silently change error handling. Imports need updating. Any other callers of the old objects should be migrated or the old objects kept for now. A test should pin down the success and failure mapping for one ApiResult function and for followCancel.